Two problems in the audio player screen. If the screen stops before the cache service finishes connecting, that pending bind is never released. The connection can leak, or bind twice on the next start. Also, opening the track info dialog marks the item's URL as already handled. Metadata for that URL may then never be fetched again, even when nothing was found. Only live streams whose status page returned nothing should be skipped on later lookups.

In onStop the player connection is released only when serviceBound is set, so a bind still waiting for onServiceConnected is not undone there either. The cache connection only checks cacheBound. bindService for the cache runs whenever cacheBound is false, so a stop that lands between bindService and onServiceConnected leaves the connection registered. The next onStart then binds again. I'll add a cacheBinding flag like the player's serviceBinding: set it right before bindService, unbind in onStop when either flag is set for either connection, and clear both flags there. The cache connection's onServiceConnected should probably clear cacheBinding once it sets cacheBound, like the player side presumably does. That still needs a look.

In the track info click handler, hasNewUrl(item.url) is called for every item once the dialog is shown. It probably records the URL as the last one seen, so later metadata lookups for it are skipped even when useful data could still arrive. The intent is narrower: only a live stream whose status page gave nothing should not be asked again. So I set lastUrl = item.url directly, and only when item.type.isLiveStream() and metaData is null or TrackMetadata.empty(). The comparison against empty() is by reference, which relies on empty() returning a shared instance. That needs a check. Tests should cover stopping during a pending cache bind (exactly one unbind, and a fresh bind on restart), and lastUrl staying unchanged for non-live items or items with metadata.